Starting a radio from the local library view does not handle everything that view lists. The local list mixes albums, playlists and other entries, and the radio loader only accepts one item kind. Picking a local album should play that album's songs.

Today loadRadioQueue takes localItems as State<List<ListItem>>. The local library state probably holds other kinds too, such as library albums, checksum entries and playlists, so it cannot be handed in as it is. The remote branch already picks one item from items with random() and starts a radio from it. I want the local branch to work the same way: pick one entry and act on its kind.

I will widen the parameter to State<List<Any>> and branch on the type inside. I am not forcing a shared supertype, because those local kinds probably do not share ListItem. A local album loads on the IO dispatcher through AlbumSongsLoader. If the result is null because the album has no row, nothing plays. Checksum items and playlists are ignored. random() still throws on an empty list, so how callers guard against that needs a look. A test should pin down three things: a local album plays its songs in album order, a missing row leaves the player untouched, and playlists start nothing.